The alert-template dialog in the manage flow inflates the shared extended_info_window layout, and the vehicle picker reuses the login layout. The manage screens need their own dialog layouts so they can look and behave differently without affecting the other screens that share these layouts.

Today, when templates exist, AlertConfigCallback3 builds a Dialog and passes R.layout.extended_info_window to DialogWindowHelper.addDialogWindowConfig. It then looks up views such as R.id.toggle_notificationAlertSwitch through DialogViewHelper. Because that layout is shared, any change made for the manage context would also leak into the other dialogs that use it. The cleanest fix is to point this callback at a manage-specific layout, extended_info_window_manage. The same is being done in VehicleSelectClickListener, which moves to new_activity_login_manage.

The new layout must keep every ID this callback and the helpers look up, for example toggle_notificationAlertSwitch. If one is missing, the lookup probably returns null and causes a crash. The other view lookups further down the callback still need a look. The Toast path for the no-template case stays the same. A test should open the dialog with at least one template and check that the title and toggle views resolve in the new layout.